The screens carry avoidable lint noise. Views are cast to types the compiler already infers. The tattoo-ideas click handler re-indexes the ideas array instead of using the name it already holds. The editor matches crop results against a bare 69. We want this cleaned up without changing behaviour, so the code is easier to read and the warnings stop hiding real ones.

In the TattooIdeas click handler, the asset path is read twice through Config.TattooIdeas[position]: once to name the file in the external pictures folder and once to open the asset. The handler already has a tattooName local, which probably holds that same entry, so I will check that it is assigned from Config.TattooIdeas[position] before relying on it. If it is, using it in both places keeps the copy and the later Config.FILE_TATTOO_PREVIEW assignment unchanged. The `(GridView)` cast on findViewById is redundant because the generic return type infers it. DialogRate and Editor have the same redundant view casts.

In Editor, the `(DrawableSticker)` cast before addSticker adds nothing, since addSticker probably accepts the base sticker type; that needs a quick check. The literal 69 should become UCrop.REQUEST_CROP, because that constant names the request code the crop library uses. None of this should change runtime behaviour, so a test only needs to confirm that tapping an idea still copies the asset and opens the preview, and that a crop result still reaches handleCropResult.